The invite-friends click action, like several other launch sites, starts its coroutine through a `CoroutineLauncher` that is imported from a different package in each file. Those references probably do not resolve, so the code does not build. Every launch site should go through the project's single real launcher entry point, with no change to behaviour.

Right now both online branches of `InviteFriendsClickAction` call `CoroutineLauncher.launch(viewModelScope, null, null, InviteFriendsCoroutine(this, flag, null), 3)`. Branch 0 passes `true` and the other branch passes `false`. The import comes from `app.coroutines`, but other files import the same name from `app.launcher`, `launcher` and `concurrency`. That points to no stable launcher type behind these calls. The launcher the project actually uses is reached as `Va.g_2.A`. The name is unclear, but its argument order matches: scope, context, start, block, flags. So I am replacing the call and dropping the stale import, not inventing a new wrapper. A wrapper would just add another name that could drift the same way.

The arguments stay exactly as they are, including the trailing `3` and the null context and start. Branch ordering stays too: the dialog closes only after the launch, and offline clicks still show the toast and keep the dialog open. The same swap is needed in the other launch sites that use these imports. The Java click handler needs it as well, since it calls the launcher statically. A test should check that an online click launches `InviteFriendsCoroutine` with the right boolean for each branch and then closes the dialog. It should also check that an offline click launches nothing.